The main screen's H5 pages can come up broken for a user who is not logged in yet when the H5 URLs arrive. Those URLs carry the user's uid and sid, so they are built and cached without the user's identity. The pages should wait for the login and then load with the logged-in user's details.

Today onGetH5UrlSuccess in MainActivity only rejects a null bean or a negative code. After that it uses the URLs at once, whether or not LoginSocketUtil reports a login. On a fresh start the H5 request can finish before the login socket does. When that happens the pages use URLs that lack a valid uid and sid, and nothing asks for them again later. I plan to check isLogin() in that callback. If it is false, I set a flag recording that the URLs came too early, and I return. onMessageEvent already listens for string events. I probably also want it to react to JiuJiuLiveConstants.REFRESH_USER_INFO, which is posted once user info is available after login. When the flag is set, it clears the flag and calls commonService.getH5Url again.

I prefer this to polling or delaying the first request. It reuses the existing refresh event, so it costs nothing once the user is logged in. Clearing the flag before the new request keeps a later refresh event from fetching the URLs twice. If the second response also comes before login, the flag is set again and the next refresh event retries. A test should start as a new user and check that the H5 URLs, the webCache.log file and the pages appear only after login. It should also check that they carry the real uid.